Each ready record names a task ID and a file name, and the parser creates that file under a per-task folder in the STI app's trans directory. Today any task ID or file name is accepted, so a malformed record can write files with unexpected names or outside that task folder. Only the expected marker file in a proper task folder should be created, and other records should be skipped and logged.

Right now each record is split on spaces with a StringTokenizer into taskID and fileName. Both values go straight into new File(...): the directory is "trans" plus File.separator plus taskID under the STI app dir, it is created with mkdirs, and an empty file named fileName is written there. Nothing checks either token. A taskID with '/' or '\\', or equal to "." or "..", points outside the intended per-task folder, and any fileName is written as is. The only file this flow is meant to produce is trans.xml, so I accept only that exact name rather than trying to clean up arbitrary names.

I don't want to resolve canonical paths and compare prefixes, because plain checks on separators and dot names are simpler and work on both platforms. A bad record is logged through traceService at the same levels used elsewhere and skipped with continue, so one bad line doesn't stop the rest of the loop. Records with missing tokens still behave as before. Tests should check that "../x trans.xml", "a/b trans.xml", "a\\b trans.xml", ". trans.xml" and "abc other.txt" create nothing, and that "abc trans.xml" still creates trans/abc/trans.xml.